On the downloads screen, when the phone is low on storage, the warning's "more details" link jumps straight to the phone's storage settings. The user never sees how the space is split between the phone's free space, this app's downloads and everything else. The link should instead open a bottom sheet inside the app that shows that breakdown and offers the way on to the phone's storage settings. Closing the sheet, or following it to the settings, should dismiss it. Users can then decide whether deleting downloads is enough before they leave the app.

Today DownloadsScreen shows a LowStorageIndicator under the title detail whenever storage.shouldShowLowStorage is true. Its onClickMoreDetails is wired directly to the onClickShowPhoneStorage callback, so the link takes the user out to the phone's storage settings and skips any explanation. A StorageInfo composable already exists in the download components. It renders storage rows (the downloaded-video row reads a size off the download storage model) and a button that triggers an onClickShowPhoneStorage callback. So the breakdown UI is already built. Nothing on this screen hosts it yet.

The screen already manages its own delete sheet with a remembered boolean, deleteSheetVisible. I'll follow that pattern with a new lowStorageSheetVisible state, and the link's onClickMoreDetails will simply set it to true. When the flag is true, a ModalBottomSheet renders StorageInfo with the same storage object. Dismissing the sheet clears the flag. StorageInfo's button first clears the flag and then calls the original onClickShowPhoneStorage, so the sheet doesn't linger when the user comes back from settings. Keeping the state local to the screen, rather than routing it through the view model, matches how selection and the delete sheet are handled here. It also keeps the public signature of DownloadsScreen unchanged.

Elsewhere, StorageInfo and its sibling still import a FilledButton from an old components package. Those need to alias the design-system CustomButton as FilledButton. StorageInfo's row also needs to read jalvatecOccupiedDownloadSizeEnglish to match the renamed field, otherwise it won't compile against the current model. A UI test should pin down three things. Tapping the indicator's link shows the sheet and does not call onClickShowPhoneStorage. The sheet's button calls the callback exactly once and hides the sheet. Dismissing the sheet hides it without calling the callback.